The kiosk base class still refers to the license notice list and its parser by short, unclear names such as i.a.a.e.a and i.a.a.b.a, even though the project already uses the licensesdialog library under its normal names. Its base-context field also breaks the m-prefix convention the subclasses follow, and one abstract accessor carries a stray "2" suffix. This makes the class hard to read and out of step with the code around it. The abstract method subclasses must override should be named getContentDownloader. Notice loading must keep working as it does today.

Right now loadNotices opens the raw resource in a try-with-resources block and passes the stream to i.a.a.b.a(...).b() to get the list. Any exception is logged, with the exception passed both as the placeholder value and as the trailing throwable, and the method returns an empty list. The abstract getNotices returns a Collection of i.a.a.e.a. These names say nothing about what they are. The same data is the licensesdialog notice model, so I can point the types at Notice and the parse call at NoticesXmlParser.parse(...).getNotices(). The try-with-resources block and the log-and-return-empty fallback stay as they are, so callers still never see a failure from this method.

The subclass PurpleKioskContext currently caches a Collection of i.a.a.e.a. Its getNotices override has to match the new abstract signature, so that file changes in step with this one. The neighbouring factories are moving to dagger's Factory and Provider in the same sweep, so the naming across the module stays consistent.

I am renaming the application field to mApplication to match the m-prefixed fields the subclass uses. The constructor parameter keeps its plain name. Every subclass that reads the inherited field needs a look. In the Kotlin subclass the constructor parameter is also called application, so I need to check that a bare reference still resolves to what the code means. Likewise, dropping the "2" from getContentDownloader2 means every override and every call site must be renamed, or the build fails.

Tests should pin down three things: a well-formed notices resource yields its notices, a malformed resource yields an empty list rather than an exception, and the subclass override still returns a cached Collection of Notice.